The full-screen picture screen's dependency wiring uses misleading names. In DaggerFullScreenComponent, the provider that hands out a DatabaseHandler is called appComponent, even though it is not the app component. The provider that hands out a FolderManager is called repositoryProvider, and the presenter's FolderManager field is called repository. Someone reading the wiring or the presenter's delete path has to keep translating these names, and the shadowing of appComponent inside the factory makes it worse. The names should match the types they carry, consistently across the component, its injectors, the presenter and its comments. Behaviour must not change.

In initialize, the component builds an anonymous Factory<DatabaseHandler> that holds builder.appComponent and asks it for the database handler on every call. That factory is stored in a field also named appComponent. The inner field of that same anonymous class is appComponent too, so the one word means both the real AppComponent and a Provider<DatabaseHandler>. The FolderManager factory is stored as repositoryProvider and passed on to FullScreenPresenterMembersInjector. That injector writes it into FullScreenPresenter.repository, which delete then calls deletePicture on. There is no repository abstraction here, only FolderManager, so "repository" misdescribes what is there.

I'll rename consistently: databaseProvider for the DatabaseHandler provider and folderManagerProvider for the FolderManager one. The presenter field becomes folderManager. The matching constructor parameters and fields in FullScreenActivityMembersInjector and FullScreenPresenterMembersInjector change too, and so do the doc comments that mention these names. That includes the ordering note in initialize, the FullScreenPresenterFactory comment and the FullScreenPresenter class comment. I'm keeping the inner appComponent field inside each anonymous factory, because that one really is the AppComponent taken from the builder. The option of renaming only the outer fields and leaving the presenter's repository field alone would leave the injector writing folderManagerProvider into a field called repository. That just moves the mismatch. The activity's database field already has a fitting name and stays as it is.

Nothing changes in order or behaviour. The providers are still assigned in the same sequence: the database provider before modelMembersInjector, and viewProvider before presenterProvider. Each presenter still gets a fresh FullScreenModel. Since FullScreenPresenter.repository is package-visible, I need to search the package for any other reader of it, because a missed reference would fail to compile. The injector creators keep the same parameter order, so call sites only change in the names they pass. A test should build the component, inject a FullScreenActivity, and check that the presenter's model and folderManager and the activity's database are all non-null. It should also confirm that delete reaches FolderManager.deletePicture with the given path.